The keyboard tests leave several user-facing paths unchecked. Today the reply page is only tested on its clear button. Nobody checks that its delete key removes one character, or that its send button fires the host field's send action in a one-line chat box. The practice chat reached through the try-keyboard deep link is untested: it should walk the user through its bubbles (paste a message, pick a persona, send) and then hide them. The VIP page shown on an expiry the app already knows about is also untested. Its agreement link should open the web page. Its unlock button should still reach the subscribe screen when no app screen is alive. These paths break quietly, so they need tests.

Today `startAsGuest` always starts the keyboard on the default editor. That means every feature test types into a generic field with no IME action. To check the reply page's send button I need a field that behaves like a chat box. So I build a bare `Activity` with Robolectric, give it a single-line `EditText` with `IME_ACTION_SEND`, focus it, and pass it through an optional parameter to `startKeyboard`. I still need to confirm that `startKeyboard` in the base test class accepts that target. The other callers keep the default, so their behaviour does not change.

In the pasted-message test I keep the existing checks: the reply replaces the draft, starts with the persona tag, and uses one free speech. I find the `ReplayView` inside the input view and work its buttons directly. For `iv_delete` I dispatch a down and an up touch event rather than `performClick`. The delete key probably reacts to touch so it can repeat while held, and a click might not reach it. The assertion is that exactly one character goes: the editor equals the reply minus its last character. For `tv_send` I put an editor-action listener on the editor and assert it receives `IME_ACTION_SEND`. That is the reason the field needs those `imeOptions`. Clear and the "+" tile to `PersonalSettingActivity` stay as they were.

The practice chat gets its own test. I launch the try-keyboard deep link and expect `GuideExperienceActivity`. I wait for the keyboard's `flGuideContainer` to turn visible, then click the activity's own `fl_guide_container` to hand over to the keyboard. Each bubble is advanced by clicking the container's first child. First comes the parsed message "辛苦啦，早点休息". Next comes the persona name "幽默风趣". After that the editor holds "有空呀，想去哪儿？". Last, a `tv_send` bubble appears, and its click must fire the send action and leave the container `GONE`. Pinning the exact texts makes the test fail if the scripted flow drifts.

The VIP case is subtler. After a 202 on the first reply, the app learns of the expiry on a later start, and `userBean.isExpired` becomes true. Then I renew the user on the fake server. A second reply must still open the VIP page, because the keyboard trusts the expiry it holds and does not ask the server. The editor must also stay empty. This guards against a fix that re-queries the server and quietly pastes a reply instead.

On that page, the agreement hint is a `Spanned` with a single `ClickableSpan`. Invoking it must start `WebViewActivity` with the VIP service agreement URL in `PARAM_URL`. For the unlock button I clear `ActivityManager.activityAliveStack` to simulate no living app screen. In that state the keyboard cannot hand off to an existing screen. It has to start the app through its subscribe deep link, so I assert the started intent's data begins with that link. Then I launch it and expect `SubscribeActivity`, to show the link actually lands.

Edge cases the tests fix in place: the delete key removes one character, not the whole text. Send is delivered as the field's own IME action rather than as typed text. The practice overlay disappears after sending. The unlock path works when no app screen is alive. Waiting on conditions with `waitFor` rather than fixed delays keeps these stable under Robolectric's looper.